When the app-update download button is tapped again while a download is already running, a fresh progress popup is created anyway. Only the "downloading in background" toast should appear in that case. A new popup should open only when a download actually starts, without stacking on an old one.

Right now `downLoadAppFile` builds a new `ProgressPopupWindow` for the top activity and assigns it to `mProgressPopupWindow` before it even checks `DownloadManager.getTaskStatus(url)`. If the status is 3 or 2, the task is already underway, so it shows the toast and returns. But by then the field already points at a brand-new popup, and the popup that tracks the running download has been replaced. Any old instance is never dismissed, and if a popup shows itself when constructed, a duplicate appears. I need to check whether the constructor really shows it.

The fix is to move the construction into the branch that calls `startTask`, and to call `dismiss()` on any previous popup before replacing it. I'm not guarding on whether the old one is showing, because dismissing it is cheap and the null-safe call covers the first run. Keeping the creation in `downLoadAppFile`, and not moving it into the listener, keeps the change small. A test should check two things: with status 2 or 3, `mProgressPopupWindow` stays the same instance and only the toast appears. With any other status, the previous popup is dismissed and a new one is created before `startTask`.